The pointer-input modifier lambda types the modifier it receives and the chained result as `ComposeLayoutNode`, even though this is a modifier chain, not a layout node. I want it typed as Compose's `Modifier`, matching the rest of the codebase, so the code reads correctly and keeps compiling against `then`.

In `PointerInputModifierLambda.invoke`, the first argument is cast to `ComposeLayoutNode`. In one branch, `then(new SuspendPointerInputElement(...))` is called on it, the result is stored in `withPointerInput`, and that is reassigned back to the same variable. Despite the name, what flows through here is a modifier chain. Other files are switching the same role to `Modifier`: `HorizontalScrollLayoutModifier.then` now takes and returns `Modifier`, and so do the captured fields in `IconLambda` and `ShapeContentLambda`. Once `then` returns `Modifier`, a local typed `ComposeLayoutNode` would no longer accept that return value.

The fix is to retype both the cast and `withPointerInput` to `Modifier`, leaving the `composeLayoutNode` variable name as is to keep the edit small. Because of the reassignment, both declarations have to change together. A test should check that the lambda still returns the input modifier with the suspend pointer-input element chained on when a gesture block is present. The else branch probably needs a look too, to confirm it passes the modifier through untouched.